The monthly step chart fragment is written against classes and methods with unclear short names for its item animator, drawable loading, paged adapter, paged list, data source and diff callback. It also uses view IDs, settings getters and chart view fields that no longer match the layouts, settings class and chart view it works with. As a result it is hard to read and does not line up with the rest of the step screens. It should use the standard AndroidX RecyclerView, Paging and AppCompat APIs directly and behave exactly as before: one month per page, placeholders, and the same reload and teardown rules.

Today MonthlyChartFragment builds its list with an item animator called fj and loads menu icons through f1.b. MonthlyChartAdapter extends a base called oh and reaches its current list through p(), its items through q(position) and list submission through r(...). Loading builds an nh.b config and then assembles the paged list by hand. If a flag on the config is off, it wraps MonthlyDataSource in a contiguous adapter. Otherwise it constructs a positional list directly, with an executor field m4.a_3 for notifications and a fresh single-thread executor for fetching. The diff callback and data source override one-letter methods, a/b and e/f, and read params through fields a and b. None of these names say what they do, and the sibling fragments are being moved off the same kind of names.

The fix is to map each of these onto its AndroidX counterpart. The animator becomes DefaultItemAnimator and the icon loads become AppCompatResources.getDrawable. The adapter becomes a PagedListAdapter of StepMonthlyData, so the item cast in binding goes away. The accessors become getCurrentList, getDataSource().invalidate(), getItem and submitList. MonthlyDiffCallback becomes a typed DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Both still compare monthPeriodModel by reference, so padding items with a null model still match each other. MonthlyDataSource becomes a PositionalDataSource with loadInitial and loadRange.

I could keep the hand-built branch on the placeholder flag and only rename the types. PagedList.Builder already picks the right list type for a positional source, so that branch is not worth carrying. I'll build the config with PagedList.Config.Builder: page size 1, prefetch distance 1, placeholders on, initial load hint 1, max size Integer.MAX_VALUE. These are the same five values the old constructor received. The list then gets the main-thread executor from ArchTaskExecutor for notifications and a new single-thread executor for fetching. That executor is created on every reload, as before. The old code's null check on the fetch executor is dropped because the value is never null. ArchTaskExecutor is a restricted AndroidX API, so lint may flag it and that needs a look. The unchecked casts of the result in onPostExecute and onCancelled stay, now typed as PagedList of StepMonthlyData.

The edge cases have to survive unchanged. After onDestroy, monthModels is set to null and the data source never calls its callback, so a late load delivers nothing. Padding still fills up to the minimum of the requested size and monthModels.size(). loadInitial reports requestedStartPosition with monthModels.size() as the total, so every month gets a row up front. In onPreExecute, the current data source is invalidated and the list cleared before the preferences are read again. The teardown path still invalidates the source and clears monthModels.

A few names elsewhere also have to match. The RecyclerView ID becomes stepMonthlyChart and the tab layout ID becomes step_tabLayout, and the other step fragments use the same tab ID. The settings getters become getUserDistanceUnit and getStepGoalDefaultValue. I need to check that these exist and return what the old getters returned, especially whether a "default value" getter really gives the user's goal. The fields assigned on StepMonthlyChartsView become dayActivityModels, valueType, viewMode and currentStepValue. The chart view class needs a look to confirm those fields exist with matching types.

A test should check four things. The pager delivers one month per page with placeholders, and the list size equals monthModels.size() before later pages load. loadInitial and loadRange pad short results with empty StepMonthlyData. Nothing is delivered once monthModels is null. The diff callback treats items as the same exactly when their monthPeriodModel references match. A simple check that each value type and view mode sets the expected icon and title would also catch a broken resource mapping.